On the mobile login screen, the country code list is fetched again each time the screen resumes while no list is available yet. These retries start even when a load is already running, and they are not tied to the screen's lifecycle. They should only start when no load is in flight, and they should be cleaned up with the screen.

Right now the screen's setup calls loadCountryCodes and hands the result to addSubscription. In onResume, loadCountryCodes is called again whenever countryCodes is null or empty, but the returned Subscription is thrown away. The first onResume right after setup almost always finds the list still empty, so it starts a second request while the first is running. Because the retry subscription is never registered, it probably outlives the activity and can deliver into a destroyed screen. Repeated resumes during a slow network stack up more requests.

I'll keep the current load in a countryCodesSubscription field. In onResume I retry only when the list is unusable and that subscription is null or already unsubscribed. Each new subscription goes through addSubscription, so retries are torn down the same way the initial load is. I'm relying on a completed or errored Rx subscription reporting isUnsubscribed as true, so a failed load still allows a retry. A test should check three things: resuming during an in-flight load starts no second request, resuming after a failed load does retry, and resuming with a non-empty list does nothing.